Drawable backgrounds across the app are built with several copies of a shape-drawable builder, each with different method names. The comment input view's backgrounds should come from the one shared builder and get the intended shape and fill, so the input looks the same as similar inputs elsewhere.

Right now the comment input view builds its input background twice, once at setup with a 4f corner radius and once in the other styling path with no radius. Both times it calls setStrokeWidth(1) and then setSolidColor with a guideline color. Other screens now use the shared shape.ShapeDrawableBuilder. There, the fill is set with solidColor and the shape type with setShape. The report screen's input-style background, for example, sets shape type 1 on the same FFF2F3F5 fill. The 1 passed here is probably meant as that shape type, not a stroke width. A 1px stroke with no stroke color would do nothing useful anyway.

So I switch both call sites to setShape(1) and solidColor. I keep the colors, the 4f corner radius on the first one, and the build/setBackground flow as they are. I won't add a stroke, because nothing here asks for one. This file's import probably has to point at the shared builder too, which I still need to check. A test should check that both backgrounds come out with the expected shape type and fill color, and that only the setup one has rounded corners.